The web-service task base class does not fit the rest of the task code. It inherits from an unrelated shimmer-animation builder, passes that builder arbitrary constructor arguments, and finds its coroutine job by casting the builder's shimmer field. It should sit on the same coroutine task base as the sibling server-response task. It should look up the generic error string the way the other callers now do. Its success-response type checks should also compile against the generic response classes. Cancellation, failure and success reporting should behave exactly as before.

Right now `CoroutineCompatWSTask` extends `Shimmer.Builder` and calls `super(9, false)`. Neither has anything to do with running a web request, and why it is built this way is unclear. In the softly held handler branch, the post-execute logic gets its job by casting `mShimmer` to `Job?`. It returns early when that job is null or cancelled. It then reports a null response with `Framework.instance.getString(R.string.generic_error)`. Everything else routes on the status code and `ResponseStatus`, and uses `is OkWithDataResponse` and `is OkCreatedWithDataResponse` to pick out data.

The sibling `CoroutineCompatWSServerResponseTask` already extends `CoroutineCompatTask()`, so I'll make this class extend `CoroutineCompatTask` too and call its no-arg constructor. Then the early-return check can read the base class's `job` into a local instead of casting a shimmer field. I still need to confirm the base exposes `job` with the type this check expects. I could keep a job field of my own in this class, but that would duplicate state the shared base should own. It would also drift from the sibling.

The controller tasks and `ChatAssistantController` now call `Framework.getString` directly instead of `Framework.instance` or an injected framework, and I'll match them. `OkWithDataResponse` is generic, as the `<*>` checks in `ChatAssistantController` show. So the `is` checks here need star projections, and I'll do the same for `OkCreatedWithDataResponse`. `response.data` then comes through as an unknown type, which `onSuccess` probably accepts, but I should check.

Behaviour must stay the same. The handler is held softly only for `classId` 1, and the job-null-or-cancelled early return comes before any callback. Tests should pin down several cases. A cancelled or missing job delivers nothing. A null response calls `onFailure` with the generic error string. A 401 goes to the authentication path ahead of the version flag and the 400-and-up branch. OK with data passes the data through, and a plain OK passes null.